The play/pause button still reads its own Bluetooth-mode flag, while the render loop and game surface now take Bluetooth state from one shared place. The button should follow that shared state, so it stays hidden and cannot pause during a Bluetooth game.

Right now PlayPauseButton checks BluetoothSession.active in both onHit and draw. When that flag is set, the button neither toggles paused nor draws anything. The render loop and GameSurfaceView have moved to ConnectionState. There, the old "Bluetooth mode is on" flag is now called enabled, and the old "connecting" flag is now called active. If the button keeps its separate flag, its idea of multiplayer mode can drift from the engine's. A player could then pause a networked game that the loop keeps updating.

I will point both guards at ConnectionState.enabled and change the import. The trap is the name: I must not map the old "active" to the new "active". The new active means connecting, and using it would show the button again once the link is up. Other uses of BluetoothSession elsewhere probably need the same check.

A test should pin down two cases. With enabled set, a hit leaves paused unchanged and nothing is drawn. With it clear, a hit toggles paused.